Applying a project diff throws a NullPointerException when a Vorgang or a resource is added but has no attribute diffs recorded for it. Entities without attribute changes should simply be added as they are, so the whole diff can be applied without crashing.

When a new Vorgang is added to toProjekt's data, the handler looks up attributeDiffsForVorgangIdMap by vorgangId and calls forEach on the result. The same happens when a resource is added to toVorgang, using attributeDiffsForResourceId keyed by resourceId. Both maps are probably built by grouping attribute diffs per id, so an id with no attribute diffs has no entry at all. get then returns null and the forEach call throws. The entity is already in the target list before the lookup, so the failure comes after the add and stops the rest of the apply.

I'll swap get for getOrDefault with an empty ArrayList in both places. A missing key then means there is nothing to apply. I could guard each spot with a null check instead, but getOrDefault keeps the existing chained style. I could also fill the maps with empty entries for every id, but that would mean changing how the maps are built elsewhere. Tests should add a Vorgang and a resource that have no attribute diffs and check that both end up in the target without an exception. Another test should check that entities that do have attribute diffs still get them applied.